The image viewer is hard to read and maintain. Across the pager screen, its page-change listener, its adapter and the detail fragment, classes, fields and factory methods carry single-letter names such as a, d, e, f, g and h. A reader cannot tell which field is the pager, which is the saved position and which is the indicator text view without tracing every use. I want meaningful names throughout the viewer so the code explains itself. Behaviour must not change: the same intent extras, the same saved-state key, and the same indicator text.

In the activity's onCreate, the start position comes from the "key_intent_position" extra (default 0) and the URLs from "key_intent_url". A HackyViewPager is set up with an adapter of class h. A TextView f is set to the indicator string for page 1 of the adapter's count. Listener g is registered before setCurrentItem, and a saved position under key a ("STATE_POSITION") overrides the intent value. onSaveInstanceState writes the pager's current item under that same key. None of this logic is wrong. The only problem is that the names tell a reader nothing.

My plan is a rename with no change in behaviour. The constants become STATE_POSITION, EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS. Their string values stay exactly as they are, so state saved earlier under "STATE_POSITION" still restores. The fields become pager, pagerPosition and indicator. Class g becomes IndicatorPageChangeListener and class h becomes ImagePagerAdapter. In ImageDetailFragment, the factory a becomes newInstance and its fields get descriptive names. I am not rewiring the EXTRA_* constants into getIntExtra or getStringArrayExtra. Their values differ from the keys the activity actually reads ("key_intent_position" and "key_intent_url"), so wiring them in would change which extras are read. That may be a separate issue, and it still needs a look.

The names cross class boundaries. The listener reaches into activity.pager and activity.indicator, which are package-private fields, so it has to change together with the activity. The adapter calls ImageDetailFragment.newInstance. The fragment refers to PhotoViewAttacher, FinishOnTapListener and ImageDetailLoadingListener, so those classes need their new names too. Any other callers of the old names in the package probably need the same treatment, and I will check with a full build. The activity itself probably needs no other change, since it takes no calls from outside beyond its lifecycle.

The edge cases to keep intact are a null URL array, where getCount returns 0, the indicator reads 1 of 0, and getItem is never called. A start position other than zero must fire onPageSelected so the indicator is corrected. A test should launch with three URLs and position 2 and check that the indicator shows 3 of 3. It should then recreate the activity and check that the page and the text survive. A null-URL launch should also be checked to confirm it does not crash.